When a player shift-clicks a platform from their own inventory into the Platformer screen and that platform matches the current output, it should be taken apart into the machine's storage. It should not go to the output slot or the buffer. The behaviour needs a test so it stays this way.

The test class already covers moving items around in the Platformer's inventory, for example checking that slot 6 holds one item while slot 5 stays empty. Nothing yet covers a quick-move from the player's inventory of a stack identical to `getOutputItem()`. That is an easy case to get wrong. The generic quick-move logic would probably either merge it into the output slot, since the item matches, or drop it into the buffer. What we want is for it to be deconstructed into its texture materials in storage. Whether the menu's quick-move handling needs to special-case this still needs a look.

For the test, I build a platformer, put its output item into player slot 9, and open the screen by using the block. Then I issue a QUICK_MOVE click on menu slot 14 through the real client game mode, so the full packet path is exercised. The assertion pins that tile inventory slot 6 ends up holding oak planks. Oak planks is probably one of the output's texture materials, but that is an assumption worth confirming.